The generated Gson adapter for CurrencyRange does not build against the real Gson library. It extends a base class named `dwj`, imported from an `unnamed` package, and fetches its nested adapters through a method called `a` on the Gson instance. Neither name exists in Gson, and what they stand for is unclear to anyone reading the file. The adapter should extend Gson's own adapter base class and use Gson's public adapter lookup, so that the model compiles and serializes with the stock library. Serialization behaviour must stay exactly as it is today.

Today `CurrencyRange_GsonTypeAdapter` extends `dwj<CurrencyRange>`. It keeps two volatile fields typed as `dwj<AmountE5>` and `dwj<CurrencyCode>`, and it fills them lazily with `this.gson.a(AmountE5.class)` and `this.gson.a(CurrencyCode.class)`. Both `minAmount` and `maxAmount` share the single AmountE5 adapter. In `write`, each field is either written through its adapter or emitted with `nullValue()`. In `read`, a switch on the field index sends each value to the builder. Apart from the names, the logic is sound. The problem is only that `dwj` and `a` do not resolve against the real Gson API, so the class cannot compile with the library it is written for.

The fix is to import `com.google.gson.TypeAdapter` and to use it as the superclass and as the type of both cached adapter fields. Each `gson.a(...)` call becomes `gson.getAdapter(...)`. That covers the three lookups in `write` and the three in the `read` switch. I prefer this to the other obvious option, which is a small `dwj` class under `unnamed` that extends `TypeAdapter` and forwards `a` to `getAdapter`. That option would keep the unclear names alive in every generated model and would add a layer nobody benefits from. Using the library types directly is what the `@GsonSerializable` annotation and the registering code probably expect anyway.

The behaviour I want to keep unchanged is the null branches, the lazy caching with its benign race, and the field-index switch. I am only swapping names, so the control flow stays the same. The comment about volatile fields and fetching an adapter twice still holds. I also have to be sure that `getAdapter(Class)` returns a `TypeAdapter` of the matching generic type. It does, so no casts are needed.

This adapter cannot be fixed alone. `CurrencyAmount_GsonTypeAdapter` has the same `dwj` pattern with `RtLong` and `CurrencyCode`. `CurrencyRange` and `CurrencyRange$Builder` take a `kdz` marker in their synthetic constructors, and `CurrencyRange` calls `kec.a` in `equals`. Those become `DefaultConstructorMarker` and `Intrinsics.areEqual` from the Kotlin runtime. The DeveloperPlatform payload adapters and `FareSplitAcceptResponse_GsonTypeAdapter` already extend a `TypeAdapter`, but they import it from `unnamed` and still call `gson.a`, so they need the same import and lookup fix. Other generated models probably follow the same pattern, and I still need to search the project for any remaining `unnamed.` imports.

A test should round-trip a CurrencyRange through a real `Gson` instance in two cases: with all three fields set, and with some of them null. It should check that the null fields are written as JSON null and that the value read back is equal under `equals`. That one test exercises the shared AmountE5 adapter, the CurrencyCode adapter and the `Intrinsics.areEqual` path together.